The write-only adapter for UpdateUserConsentRecordMutation reads the variable through a property named recordId, yet sends it under the key "id". Across the operation adapters, variable properties should carry the same name as their wire key so these adapters read consistently and match the operation classes.

KeyValueInputAdapter writes two variables. It writes "id" from value.recordId through d_2.a.a, then "value" from value.value through d_2.f.a. Its b method always throws. The KDoc even calls out that recordId goes out under "id", so the mismatch is known. Other adapters have the same mismatch: ObjectIdAdapter uses queryId and IdInputAdapter2 uses partnerId. Those are probably being renamed to id alongside the operation classes. I rename the read here to value.id and keep the key "id" and the adapter choices exactly as they are, so the JSON on the wire does not change. I also correct the KDoc.

The UpdateUserConsentRecordMutation class itself must expose id instead of recordId, or this will not compile. Any callers that build the mutation with recordId need a look too. A test should write a mutation through toJson and check that the output has the keys "id" and "value" with the expected values, in the same order as before.